The backup result dialog and the upload callback live in their own classes, but the cloud backup activity keeps its refresh and restore steps private, so they reach them only indirectly. They should call these steps on the activity itself, so a finished upload refreshes the backup time label and a restore starts cleanly.

Right now refreshBackupState(needLogin, needToast) and restoreBackup(backupData) are private instance methods. refreshBackupState reads the script and config directories from the core before working out file counts for BackupInfoAction. restoreBackup builds UpdateInfo entries, labelled "lua" and "config", for ConfigUpdater. BackupResultDialog and UploadCallback call these through static-style forms that take the activity as the first argument, CloudBackupActivity.restoreBackup(parent.activity, data) and CloudBackupActivity.refreshBackupState(parent.activity, false, true). Since the methods are private, that indirection is how the outside classes get in. It probably still needs a look whether anything else depends on those static forms before I retire them.

I'll drop the private modifier and leave the methods package-private rather than public. The callers share the package, and this keeps them hidden from everything else. Then both callers change to parent.activity.restoreBackup(data) and parent.activity.refreshBackupState(false, true). A test should pin three things. Upload success refreshes with needLogin false and needToast true. The result dialog restores with the given data when allowFallback is false. It calls loadBackupInfo when allowFallback is true.